In the native ad load callbacks, the local variable that holds the previously loaded ad has an unclear name that looks like a second ad. It should be renamed so the code reads plainly as "destroy the old ad, then store the new one," with no change in behavior.

Each of the two onNativeAdLoaded callbacks in A_PreferenceManager does the same thing. It reads the static A_PreferenceManager.nativeAd into a local called nativeAd2, destroys that local if it is non-null, and then assigns the freshly loaded nativeAd to the static field. The first callback carries a comment saying only one native ad is kept app-wide. The name nativeAd2 hides the local's role. Sitting next to the callback parameter nativeAd, it reads like a sibling ad rather than the one being replaced.

I will rename the local to previousAd in both callbacks and leave everything else as it is: the null check, the destroy call, the assignment and the activity-state guards. The local is the only thing touched, so no other code needs to change. A test should still check that loading a second ad destroys the first and leaves the new one stored. The two callbacks duplicate this swap logic, and pulling it into a helper would be tidier, but I am keeping this change to the rename only.